Several view components pass bare integers to Android view APIs. For example, StepPositionTextView calls setGravity(17) and needs a comment to say it means centered. Readers have to decode these numbers. Replace them with the framework's named constants so the intent is clear where it is written, with no change in behavior.

StepPositionTextView's constructor sets its background, calls setGravity(17) with a comment saying 17 is Gravity.CENTER, then sets a minimum width of 24dp and a white text color. The literal gives the right result, but only the comment explains it, and a comment can drift away from the code. Using Gravity.CENTER directly carries the meaning in the code itself and removes the need for the comment. That means adding an import for android.view.Gravity. The same cleanup applies elsewhere. NoResultsFoundView also uses magic numbers for orientation, layout params, gravity and visibility, so it gets LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.VISIBLE.

I won't add a local constant or a helper, because the framework constant is the standard name and resolves to the same value. The background, min width and text color calls stay as they are. Behavior should not change at all, so no new test is needed beyond the existing build and any rendering checks. If someone wants a guard, a simple assertion that the view's gravity equals Gravity.CENTER would do.